The calorie tracker's AI meal scanner has no state of its own in the reducer today. Opening the scanner, taking or picking a photo, the analysis progressing or failing, retaking, and dismissing the barcode hint all fall through unchanged. The screen therefore cannot show the photo being analysed, the analysis status, or whether to still offer the barcode hint. It also cannot count failed attempts to decide when to offer the regular search instead. I want these scanner actions reflected in the search state, so the scanner flow behaves correctly from capture through retake.

The reducer currently handles dish actions in the Loaded state, such as the AI summary feedback through a small withAiSummary helper, and sends everything else to the else branch unchanged. The scanner actions probably already exist: BraleRoAction.ScannerOpened, SetAnalysisState, RetakeClicked and SetShouldShowBarcodeHint, plus the two AiMealScannerAction photo-selected variants. An AiSearchState also probably already exists under searchState.aiSearchState, with analyzingStatus, analyzingPhotoUri, attemptsCount and shouldShowAiBarcodeUserHint. Nothing writes to that state, so the scanner UI sits on stale or null data.

I'll follow the pattern already used for the summary. A withAiSearch helper takes the Loaded state and maps the nullable AiSearchState through a lambda. That keeps each branch a single expression, consistent with withAiSummary. I also need an import of AnalyzingStatus.Idle. On ScannerOpened I build a fresh AiSearchState at Idle. Leftover photo, status and attempt count are deliberately dropped, but the previous shouldShowAiBarcodeUserHint is carried over, so a hint that was already dismissed stays dismissed. Photo selection, from camera or gallery, only sets analyzingPhotoUri when a search state exists. A null stays null rather than being invented from a photo arriving out of sequence. RetakeClicked goes back to Idle and clears the photo, and it leaves attemptsCount alone so failures accumulate across retakes.

SetAnalysisState and SetShouldShowBarcodeHint are different because they come from middleware. They may arrive before the scanner state exists, for example when the hint flag is loaded from storage early. So for these two I fall back to a fresh Idle state instead of ignoring the update. A status that is AnalyzingStatus.Failure adds one to attemptsCount, and any other status leaves the count as it is. I still need to check that AiSearchState's defaults for attemptsCount and the photo URI make the two-argument construction compile.

Tests should pin down several things. Opening the scanner keeps the hint flag and resets the other fields. Only a Failure status increments the count. Retake clears the photo but keeps the count. Photo selection with no search state is a no-op. The middleware-driven actions create the state when it is absent.